The media-list insert callable in the DAO layer still uses cryptic single-letter calls and an opaque `k8.l_2` return type. Nobody can tell at a glance that it wraps the bulk insert in a transaction. It should read as plain Room code with a `Unit` result, matching the other DAO callables, so its behaviour is easy to review.

`MediaListInsertCallable.call()` starts a transaction with `database.c()` and inserts the whole list through `mediaInsertAdapter.f(list)`. It marks success with `n()`, returns `k8.l_2.a`, and ends with `j()` in a finally block. The class Javadoc and inline comment describe it in terms of `c()` and `j()`, which tell a reader nothing. The clear callables and the DAO impls are being moved to `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`. This class should follow the same naming so `RingDao_Impl` reads consistently.

I'll map the calls one to one: `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`. The return type becomes `Callable<Unit>` and the result is `Unit.INSTANCE`. The control flow stays exactly the same. If `insert` throws partway through, success is never marked, and `endTransaction` still runs in the finally block, so the whole list is rolled back.

The Javadoc gets reworded to "one transaction." The inline comment still says "j() runs either way" and probably should say `endTransaction` too. The caller in `RingDao_Impl.insertMediaList` needs to accept a `Unit` callable.

A test should pin down two things: a successful insert commits every row, and a failing element leaves no rows behind.